The Blowfish handshake in the default provider can unwrap a session key but cannot wrap one: `wrapKey` just returns null. It should wrap a session key so that `unwrapKey` on the same handshake gives back the original bytes, for keys of any length.

Right now `wrapKey` in `BlowfishHandShake` returns null with a "not implemented" note. `unwrapKey` builds a 16-byte key by reading `KEY_TABLE` downward from index 55. It then runs a "Blowfish" cipher in decrypt mode and returns null if anything throws. Wrapping needs exactly the same key and cipher in encrypt mode. Copying that body would leave two key-building loops that could drift apart. Instead I'll move it into one private `crypt(mode, bytes)` helper. Both methods will delegate to it, and it keeps the existing return-null-on-failure contract.

The test should pin down several things. Session keys of length 5, 7 and 16 should all survive a wrap followed by an unwrap. The wrapped bytes must differ from the input, so an identity function can't pass. The existing checks should stay as they are: unwrapping what an independently keyed host cipher produced, and getting null for a 3-byte input. The 5- and 7-byte cases rely on the default "Blowfish" transformation padding input that is not a multiple of the block size. That is probably what the provider does, and these cases would expose it if not.